Detaching any fragment that extends BaseFragment can crash the app. Its onDetach reaches into a private field of the Fragment class by name, and when that field is missing or cannot be written, detach throws. Fragments should detach cleanly with no reflection into framework internals.

Right now BaseFragment overrides onDetach. After calling super, it looks up "mChildFragmentManager" on Fragment.class by reflection, makes it accessible and sets it to null. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException. The field name is an assumption about how Fragment is built inside. If the field has a different name or cannot be written, every detach fails. This was probably an old workaround for child fragment manager reuse after re-attach, and the current AndroidX Fragment most likely handles that on its own, though I still need to confirm it. I could swallow the exception instead of rethrowing, but that keeps a fragile write into library internals. It is cleaner to delete the whole override and drop the now-unused java.lang.reflect.Field import.

The EventBus unregister in the method above stays exactly as it is. Tests should drive real activities hosting BaseFragment subclasses, such as MainActivity with the mine tab, through creation, fragment switches and destruction. They should check that detach completes without throwing and that child fragments still work.